The giveaway screens look up their text, colours and icons through a separate `StringIds` holder (and similar ones) that uses opaque names like `b`, `e`, `s` and `t`. It is hard to tell which string a dialog shows. The screens should use the app's generated resources directly, with descriptive names, so the wiring is readable and easy to check.

Right now the thank-you dialog picks its title from `StringIds.b` when `isSubscription` is true, otherwise from `StringIds.e`. It reads the subtitle from `StringIds.s` and the callout from `StringIds.t`. Nothing in those names says what text they point at. Other giveaway files depend on the same indirection: the terms text, tabs, empty state, end-day row, main screen and button mapping, plus `DrawableIds` and `ResourceIdsB`. I want every one of them to reference `com.ixdezo.android_avocado.R` directly and drop the `app.ids` imports, instead of patching the holder with better aliases. A second layer of ids only drifts.

In this dialog I map the references to `R.string.giveaway_thank_you_subscription_title`, `giveaway_thank_you_title`, `giveaway_thank_you_subtitle` and `giveaway_thank_you_callout`. Those entries need to exist in the resource files, and I still need to check that each one carries the same text the old id resolved to. The subscription branch is the easy one to swap by mistake. A UI test should check that each `isSubscription` value shows the right title, and a build check should confirm that no `StringIds` references remain.